The row binding class for the waiting-order list item is hard to read and easy to break. It refers to the bound variable and the "whole object changed" notification by raw integers, uses meaningless or capitalised local names, and carries casts and temporaries that add noise. If variable ids in the project ever shift, these literals silently stop matching. I want this class, and the sibling row bindings that follow the same pattern, to use the project's named variable ids and plain readable code. Binding and rendering behaviour must stay exactly the same.

Today `ItemWaitingOrderBinding` handles its single variable through bare numbers. `setVariable` switches on `case 6` to call `setOrder`, `setOrder` calls `notifyPropertyChanged(6)`, and `onChangeOrder` reacts only to `case 0`. The return flag in `setVariable` is called `z`. In `executeBindings` the local holding `mOrder` is named `Order`, which shadows the type name and reads like a static access on every line that pulls `order_type_name`, `start_addr` and the other fields. None of this is wrong at runtime, but nothing ties 6 to "order" or 0 to "all properties". If the id assignment changes, the switch quietly returns false and rows stop updating.

The fix is to reference the project's `BR` class: `BR.order` in place of 6 and `BR._all` in place of 0. That means importing `com.daldarix.driver.BR` next to `R`. Because these values sit in `case` labels, they must be compile-time constants. `BR` fields are probably `public static final int`, so this compiles, but I still need to confirm that. I also need to confirm that `BR.order` is currently 6 and `BR._all` is 0. Otherwise this is a behaviour change rather than a rename. A plain variable id table, or wrapping the ids in an enum, would be the alternative the code suggests, but it would duplicate what `BR` already provides. The other row bindings would then disagree on which table is authoritative.

The remaining edits are about readability and must be checked against Java overload resolution. `setTag((Object) null)` becomes `setTag(null)`. View's other `setTag` overload takes two arguments, so the one-argument call is unambiguous. `inflater.inflate(R.layout.item_waiting_order, (ViewGroup) null, false)` loses its cast. The first argument is an `int`, which rules out the parser overload. The cast on `DataBindingUtil.inflate` can go because that method is generic on its return type and infers `ItemWaitingOrderBinding`. The static initialiser's temporaries `includedLayouts` and `sparseIntArray` collapse into direct assignments of `null` and a new `SparseIntArray`, followed by the same `put` calls.

Some things must not move. The dirty-mask checks in `executeBindings` keep the `(dirtyFlags & 3) != 0 && order != null` condition. With a null order, all eight texts stay null and the views are cleared. The `setRootTag(root)` and tag-clearing order in the constructor stays as is. The slot numbers in `sViewsWithIds` are untouched. Renaming `Order` to `order` only affects that local. The `setOrder(Order Order)` and `onChangeOrder(Order Order, ...)` parameters keep their current names for now. Still, `setVariable` casting a non-Order value still throws, as its comment says.

The same treatment belongs in the sibling bindings so the codebase is consistent. `ListItemOrderBinding` also uses `BR.order` and `BR._all`. `ItemRechargingRecordBinding` maps `BR.background` and `BR.rechargingRecord`. `ItemWithdrawRecordsBinding` needs the same cast cleanup. Those last two have no id table at all, so their static fields can simply be declared `= null` inline. Each needs the `BR` import, and each of those constants needs the same check that its value matches the literal it replaces.

A test should pin down identical behaviour. `setVariable(BR.order, someOrder)` should return true and store the order. Any other id should return false. A property-change callback registered on the binding should see `BR.order` when `setOrder` runs. After binding a populated order and then a null one, `executeBindings` should clear all eight text views. A small assertion that `BR.order == 6` and `BR._all == 0` would guard against a later renumbering slipping through unnoticed.